The search fragment overrides its attach, detach and view-created lifecycle callbacks under unclear single-letter names (A, H, P). Detach skips the parent call and only sets a field, and view creation never calls the parent. It should use the standard lifecycle callbacks and call through to the parent so that setup and teardown behave correctly.

Today SearchFragment overrides A(Context), H() and P(View, Bundle). A calls super.A, and then it creates and attaches the two WorkoutRepository instances, presenter and historyPresenter. H does not call super. It only sets j0 = true, then releases and nulls both repositories. P does not call super either, before it makes the view clickable and builds the SectionAdapters. Setting the j0 flag by hand probably stands in for the parent's detach bookkeeping, and skipping super in the view callback means any parent work there never runs. I rename these to onAttach, onDetach and onViewCreated, and each one calls its super first. The repository setup, release and nulling stay as they are.

The same rename happens in the other BaseFragment subclasses, so I follow their pattern rather than keeping the old names. BaseFragment and any other callers of A, H or P still need a look. A test should check that the repositories are released on detach.